The activity screens in this app don't build. Each `onCreate` looks up its clickable views through `R.ViewIds.<name>`. That nested class isn't what Android's resource generation produces for view ids declared in layouts, so the references can't resolve. The same mistake appears in many activities.

I want every lookup to use the standard generated id class, so the project compiles and each screen finds its views again. The id names and the click handlers attached to them should stay exactly as they are. The only thing that should change is how the ids are referenced.

In this activity, `onCreate` calls `setContentView` with `R.layout.layout_pjtidjowtnmydmuvfyyqw`. It then looks up sixteen views one by one: `firstView`, `view1` through `view4`, and `view15` through `view25`. Each one gets an anonymous `View.OnClickListener`. Every lookup passes `R.ViewIds.<something>` to `findViewById`. The aapt-generated R class puts ids declared with `@+id/` under the nested class `R.id`, so `R.ViewIds` is probably not a class the build generates. That would explain why none of these references resolve and the file doesn't compile.

The cause isn't local to this file. `DatePickerActivity`, `MainActivity`, `MainActivity4`, `Screen12Activity`, `MenuActivity5`, `NspyvfwxifnesexcmqdActivity` and an unnamed activity using `layout_zegmvcfhhkjptpcuxkia` all use the same `R.ViewIds.` prefix. Five of them carry comments warning that a missing id makes `findViewById` return null and the listener setup throw. Other files probably share the pattern too, so I'll search the whole tree for `R.ViewIds` and not stop at the files I already know about.

The fix is to rewrite each reference to `R.id.<same name>` and keep the identifier suffix unchanged. I considered the alternative the code seems to invite: hand-writing a `ViewIds` class, or some alias that maps names to the generated integers. That would create a second source of truth that drifts from the layouts. It would also hide mistakes the resource compiler would otherwise catch at build time. Using `R.id` directly keeps the layout XML as the only definition.

I'm not touching the listener bodies, the local variable names, the odd indentation, or the comment saying each view local is effectively final so the anonymous listeners can capture it. None of that relates to the failure, and mixing in formatting would make review harder.

The main edge case is an id name that doesn't actually exist in `layout_pjtidjowtnmydmuvfyyqw`, or in the layout each other activity inflates. Once the references point at `R.id`, the compiler confirms the id exists somewhere in the app's resources. It does not confirm the id is in the inflated layout. `findViewById` could still return null at runtime, and the next `setOnClickListener` would then throw inside `onCreate`, as the comments in the other activities describe. For each name I need to check two things: that the id is declared somewhere, and that it is declared in the specific layout that activity inflates. If a name turns out to be undeclared, the resource is what needs fixing, not the Java. I also need to check for a stray `ViewIds` definition elsewhere, or an import pulling in a different R class, that could shadow the generated one.

For verification, the first check is a clean build that generates R and compiles every activity. Beyond that, a small instrumented test per activity should launch it and assert that each looked-up view is non-null. That turns a wrong-layout or missing-id mistake into a clear test failure, not a crash in `onCreate`. Clicking each view isn't needed for this change, since the handlers themselves don't change.